The device scan callback's loop over discovered Bluetooth devices uses unclear temporary names like `otmpe` and `devtmpe`. That makes the Gamesir detection logic hard to read and review. The names should clearly say what they hold, and behaviour must stay exactly the same.

Right now `onDevicesChanged` iterates the raw `ArrayList` as `Object otmpe` and casts each one to `BluetoothDevice devtmpe`. If the name is non-empty and contains "Gamesir", it sets `FloatWindowManager.hidConnected` and `deviceName` and refreshes the panel buttons. The names give the reader nothing to go on. I'll rename them to `item` and `device`, which matches the same clean-up going on in `BluetoothPanelView` and `FloatIconView`.

I'm leaving the structure alone: the raw `ArrayList`, the cast, and calling `getName()` several times instead of caching it in a local. Keeping this a pure rename means nothing can change in behaviour. The `TextUtils.isEmpty` guard still runs before `contains`, so a null or empty name is still skipped. Both names are local to the loop, so nothing outside it is affected. A test should pin down that only devices whose name contains "Gamesir" set `hidConnected` and `deviceName`, and that a device with a null name is ignored.